The DAG entry mapper classes carry explicit casts that the declared generic types already make unnecessary. They add noise and produce redundant-cast warnings. The goal is to drop them across the mapper hierarchy while keeping behaviour exactly the same, so that the code reads cleanly and real warnings stand out.

In getDAGEntries, the cache is declared as a HashMap<Integer, Vector<Integer>>, so cache.get(entity_idx) already returns a Vector<Integer>. The cast in front of it does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the sibling mappers. One is the HashSet<A> cast on src.get(entry) in addMapping. Others are the (Integer) cast around the NumUtils.max result, the (Object[]) cast on entry_array passed to getEntities2DAG, and the ((Object)) detour inside the (A) cast when filling entry2index. I'll simplify each one to the plain expression, or to a single cast where one is still needed.

The fix is to remove only the casts that are truly redundant. The raw (Iterator) cast on the empty iterator stays as it is. Removing it would probably change how the generics infer, so it is not a no-op. The same goes for the unchecked (A) cast on array elements, which still has to be there. Behaviour should not change. Existing tests of getDAGEntries, getEntryVector and the index lookup should still pass, including the empty-iterator case for entities that have no cached mapping. A clean compile with fewer warnings is the main check.